This fragment, which shows the weekly course schedule, is written against a week-view calendar API whose types and methods have short, unclear names such as `e`, `c_2`, `d_2` and `a`. Several different callbacks are all called `a` and differ only by their parameters. That makes the code hard to read and easy to get wrong. The library is moving to descriptive names, such as `WeekViewEvent` and `onEventClick`, and this fragment needs to use them. Clicks, long presses, scrolling, month loading, time-based colouring and date and time labels must all behave exactly as they do now.

Today `CourseListFragment` implements `WeekView.d_2`, `WeekView.e`, `WeekView.g` and `c_2.a_2`. It stores loaded courses in `eventsByMonth` as `List<e>`. It overrides a set of methods whose names say nothing about their purpose. `a(e, RectF)` opens `ClassDetailActivity`. `b(e, RectF)` is an empty long-press handler. `a(Calendar, Calendar)` recomputes the visible week number. `a(int, int)` returns the events for a month. The anonymous `b_2` date interpreter has two more overloads of `a`. Reading the code, you can only tell which callback is which from the parameter types and the comments above them. The problem is not any wrong behaviour. It is that these names hide what each piece does.

The week-view library is getting descriptive names, so this fragment has to follow it. The interfaces become `EventClickListener`, `EventLongPressListener`, `ScrollListener` and `MonthLoader.MonthChangeListener`. The event type becomes `WeekViewEvent`, the interpreter becomes `DateTimeInterpreter`, and the callbacks become `onEventClick`, `onEventLongPress`, `onFirstVisibleDayChanged`, `onMonthChange`, `interpretDate` and `interpretTime`. I am doing a straight rename with no logic changes. I considered leaving the fragment alone and putting a thin adapter between it and the renamed library, but that would keep the unclear names alive in the place that most needs to be readable, and it would add indirection for no gain.

The real risk is mapping each old name to the right new one, because several old names are ambiguous. On the event, `h()` is what the click handler puts under the "id" extra and `g()` is what it puts under "courseId". They must become `getId()` and `getCourseId()` in that order, matching the constructor, which takes `bag.getId()` and then `bag.getCourseId()`. If I swap them, `ClassDetailActivity` silently gets the wrong ids. The same applies to `a()` and `b()` in `onMonthChange`. They are compared to now as the start and the end, and the ended-event branch depends on `endCompare`. So `a()` must become `getStartTime()` and `b()` must become `getEndTime()`, or the past, current and future colouring inverts. Likewise the old `a(e, RectF)` is the click and `b(e, RectF)` is the long press. They have identical signatures, so the compiler will not catch a swap. Only the existing comments tell them apart.

`weekView.T()` is the refresh that runs after a successful load. It makes the view call the month-change callback again and pick up the newly stored list. It maps to `notifyDatasetChanged()`. If that is wrong, courses load but never appear until the user scrolls. The `@Override` annotations help: every renamed callback must actually override something in the renamed interfaces, or the build fails. That covers most mistakes except a swap between same-signature methods.

Beyond this fragment, the library classes themselves need the renames, and so does any other activity or fragment that uses `WeekView`. Those still need a look, since anything left on the old names will fail to compile. The `loadingMonths` locking, the `year * 12 + month` key scheme, the JSON parsing and the 12-hour labels stay exactly as they are.

A test should pin down the ambiguous mappings. Clicking an event built from a known id and courseId should start `ClassDetailActivity` with those values under "id" and "courseId". An event that ended before now should get the past colour, and one that has not started should not. A month response with resultCode "0" should make events for that month visible without any further scrolling. The time interpreter should still label hours 0 and 12 as 12, and 15 as 3 with the afternoon suffix.